Text drawn on the back buffer by the frame's `drawText` methods does not reliably appear in the intended font and size. It should always use the configured font so labels look consistent. Graphics contexts obtained for painting and for image rotation are also never released and should be.

Both `drawText` overloads take a fresh `Graphics` from `mBackBuffer.getGraphics()` and draw a shadow and then the text. They never set a font, so the text falls back to whatever default the new context carries. It ignores the `FONT_NAME`/`FONT_SIZE` settings the class is meant to honour. I'll set a `Font` built from those constants at the start of each overload. A fresh context starts with its own default font, so setting the font once elsewhere would probably not carry over. Style 0 is the plain style, matching the `Font.PLAIN` the other view class uses.

Separately, the paint path obtains a `Graphics` and the rotation helper casts `rotatedImage.getGraphics()` to `Graphics2D`. Neither releases it. I'll call `dispose()` once drawing is finished: at the end of the paint block after the back-buffer branch, and after `drawImage` in the rotation helper, before returning the image. Whether the drawText graphics are disposed still needs a look. A test should check that text rendered into the back buffer uses the configured font and size.